When the last event of one device is unregistered, its event worker keeps running as long as any other device still has events, so idle workers linger. Also, when unregistering fails on the device, the error is silently lost. Separately, a retried serialization can carry leftover output from the failed attempt. Each device's worker should stop once that device has no events, errors should surface, and each attempt should serialize cleanly.

In the unregister path, the finally block removes the identifier from m_registeredEvents and then returns early unless a worker exists for the device and the whole map is empty. The check is global, so a device's worker survives while any other device has events registered. The early return inside finally has a second effect: it discards any exception thrown by setEventState, so callers never see a failed device call. I compute a boolean under the m_registeredEvents lock instead. It is true when m_eventWorkers has an entry for the device and no consumer in m_registeredEvents.values() belongs to that device, checked with a small hasRegisteredEvents helper that compares getDevice() with equals. Then I call stopEventWorker outside the lock only when that boolean is true, because stopping joins the worker thread. With no return in finally, exceptions propagate. A linear scan over the map is fine for the expected sizes. Keying a per-device count would mean changing the registration side as well.

In the serialization retry loop, l_ex is cleared on each pass but l_buf is not, so bytes from a failed attempt stay in front of the next attempt's output. Resetting l_buf at the start of each try fixes that. Tests should check three things: two devices, where unregistering device A's last event stops A's worker while B's keeps running; a failing setEventState still removes the registration and now rethrows; a serializer that fails once and then succeeds yields only the second attempt's bytes.